The account manager screen reads results from the avatar and intro editors using hand-typed string keys. Those keys have to match whatever the editors write, and nothing checks that they do. The "profile was updated, please refresh" signal is the loosest of them: it is a generic key carrying the value "1", and both editors repeat that literal. A typo or rename on either side would silently break the server refresh or the local intro/avatar update. The producers and the consumer should share one definition of these result keys and values.

Right now `onEditResult` in AccountManagerActivity reads `"AVATAR_RESULT_KEY"` and `"INTRO_RESULT_KEY"` as raw strings. AvatarEditActivity and IntroEditActivity already write with their own `AVATAR_RESULT_KEY` and `INTRO_RESULT_KEY` constants, so the consumer only works as long as those constants happen to hold the same text. The refresh flag is weaker still. Both editors call `putExtra("EXTRA_RESULT_DEFAULT", "1")`, and the manager compares against `"1"` to decide whether to call `refreshCurrentProfile()`. Nothing ties the three places together.

For the avatar and intro keys, the obvious fix is to reference the editors' own constants directly, since the manager already imports AvatarEditActivity. The refresh flag is different because it is not owned by either editor. It is a shared contract. So I want a small `AccountProfileEditorResult` in the account api package that holds `EXTRA_PROFILE_UPDATED` and `PROFILE_UPDATED`, and all three activities would import it. I'll keep the string value `"1"` as the marker so the meaning doesn't change. I still need to look for other producers of `EXTRA_RESULT_DEFAULT` in the project before renaming anything.

Behaviour must stay identical. An empty or null avatar result still leaves `reviewAvatar` alone. `hasExtra` on the intro key still lets a cleared intro override the server text. The refresh still fires only when the value equals the marker. A test should launch each editor's result path and check three things: the manager picks up the avatar and intro values, it sets `hasLocalUserIntro`, and it calls `refreshCurrentProfile` exactly when the shared flag is present.